The home feed adapter and related list adapters no longer line up with the current model and utility classes. The work bean, the count formatter and the image options builder expose their members under different names than the ones these adapters call, so the module does not build. The adapters should use the names those classes actually provide, with the same on-screen result. The play badge should show for the works that ought to carry it, counts should read as before, and avatars should load at the intended size.

Right now the adapter builds its avatar options with setOverrideWidth(ImageOptions.OVERRIDE_WIDTH_AUTO). It shows the work's play tip when work.hasPlayTip() is true and otherwise hides it with INVISIBLE, so rows keep the same height. It formats the view, like and comment counts with FormatUtils.formatCountShort before adding the 浏览, 点赞 and 评论 suffixes. Those members are not what the surrounding classes offer now, and the sibling adapters have the same problem. HomeAdapter still calls isHot, getTitle, getCover and getVip on the template beans and uses BannerPageCreator. SocialWorksAdapter calls isPlayTipShown and formatCountShort. The activity imports several classes under names that have moved.

I am treating this as aligning call sites with the real API rather than adding shims. Keeping the old names as aliases on the beans and utilities would leave two names for one thing. In this adapter that means the avatar override width takes ImageOptions.defaultSampleSize, the play-tip check becomes isNamecardWork(), and the counts go through FormatUtils.formatCount. I am keeping the INVISIBLE-versus-VISIBLE handling and the suffix strings exactly as they are, since the layout comments depend on them.

The risk is in meaning, not syntax. I still need to check that isNamecardWork matches the rule the old play-tip check stood for. I also need to check that formatCount abbreviates large numbers the way the short formatter did, because otherwise long counts could overflow the row. And defaultSampleSize has to be a sensible value to pass as a width, probably an automatic or sentinel value. A test should pin down the badge for namecard and ordinary works, the count text for a small and a large value, and that the other adapters and the activity build against the same names.